The generated provider factories check the values their modules return with an unclear call, Preconditions.b. A reader can't tell what it checks or what happens on failure. Each factory should use a clearly named null check that fails if a provides method returns null.

Right now provideChangeEmailAddressRepository gets a ChangeEmailAddressRepository from Module.INSTANCE, passes it to Preconditions.b, and returns it. Many sibling factories do the same thing: the HelperModule providers, the Hilt KeyModule providers, the Retrofit and service providers, and the Firebase config provider. Only the DeleteAccountViewModel factory explains the call, with a comment saying it fails if the module provided null. The name b gives no clue that this is the not-null guard for a @Provides result. I want to call Preconditions.checkNotNullFromProvides, whose name says what the check is for. I'm not adding a comment to every call site, because the named method documents itself.

The behaviour should stay the same. The value is still checked before it is returned, and the method signatures and return values don't change. I still need to confirm that the Preconditions class on the classpath actually has checkNotNullFromProvides. The same rename has to reach every factory, including files not yet updated. A test should pin down two things. A non-null repository comes back as the same instance. A provides method that returns null makes the factory throw instead of returning null.